Screen navigation to the login and registration views relies on literal view-name strings repeated across the splash, main, medication and login screens. A typo or rename would silently break navigation. Each view name should be defined once and shared by every caller.

Right now MSSplashActivity asks LIViewManager.getView for the login screen by passing the literal "LoginUserView" in two branches. MSMainActivity and MyMedication do the same, and LoginUserView passes "RegisterUserView". The view manager resolves screens by name, so a misspelled or renamed string compiles cleanly and only fails at runtime. Keeping the names as shared constants on MSApplication, as LOGIN_USER_VIEW and REGISTER_USER_VIEW, means a single definition, compiler-checked references and easy lookup of every caller. MSApplication fits because every one of these screens can already reach it. A per-view enum or class references would be a bigger refactor of LIViewManager's string-based API, which I'd rather not touch.

The constants' values must match exactly what the view registry expects, probably the same strings in use today. Otherwise lookups break. I still need to grep for any leftover literals elsewhere. A test should check that each constant resolves through getView to the right screen.